Fragments in the app hold on to their view binding for the whole fragment lifetime, so the inflated views can outlive the screen that showed them. This happens when a fragment stays on the back stack after its view is destroyed. The shared fragment base is being changed so the binding can be empty when no view exists. Every screen that reads it, including the flight tariff rules screen, must still build, and must still set up its toolbar, rules section, offer text and buttons exactly as before when the view is created.

In `onViewCreated` this fragment uses `binding` directly many times. It tints the toolbar's navigation icon and sets its click listener. When `navArgs.fromDetailsBS` is true, it shows `llReadRules` and rotates `ivArrow`. It also attaches the route click listener to `llForRoute`, configures `tvOffer` with `LinkMovementMethod`, a consuming long-click listener and the spannable text, and wires `llReadRulesTitle` and `btnAgree`. All of these calls assume `binding` is a non-null value.

The base fragment's binding is probably becoming nullable so it can be cleared once the view goes away. After that, plain `binding.` access no longer compiles. The cinema detail, cinema main, purchased-ticket details and pharmacy product details fragments need the same kind of update, and other fragments built on that base probably do too. Each one still needs a look.

I use `binding!!` at each access. `onViewCreated` runs only while the view exists, so the binding is set at every point in this method, and an assertion states that honestly. `binding?.` would compile, but it could silently skip the toolbar or button setup and leave a screen that looks fine but does nothing. Storing the value in a local variable once would shorten the code. Keeping the same explicit access as the other fragments makes the change mechanical and easy to review, and behaviour does not change. The logic stays as it is: the `fromDetailsBS` branch, the terms call, the shared `routeRef` and `list`, and the `PrebookResultHandler` wiring.

The risky part is code that runs later. The click listeners, `FlyApiCallback` and the result handler may touch the binding after the view is gone. As the existing comment says, LiveData can also deliver an older result to a new observer. If any of these paths reads the binding with `!!` after destruction, it now fails loudly instead of updating views that are no longer shown. Those paths still need a check. A test should open the screen with `fromDetailsBS` both true and false, confirm the listeners and offer text are set, then navigate away and back and confirm nothing crashes.